The goods detail screen stops loading when the server returns one bad goods record. If a record lacks a required field or has an empty headImg array, parsing stops for the whole response and the screen shows nothing. If a record's nested JSON is malformed, it is still added with parts missing. The detail list should leave out bad records in the same way the market list screens now do, so that a goods position picked on those screens names the same goods here. Tapping exchange before the goods has loaded should do nothing rather than fail.

Today the parsing loop in MarketMessageActivity reads id, createBy, createTime, modifyBy, modifyTime, name, integral, price, onLine, sortNumber and explainText with getString and getDouble outside any per-record try. A missing key throws JSONException, and that goes to the outer catch. The loop ends there, the single handler message that is sent after the loop is never sent, and the records already added stay in codeMarketList. Inside the inner try, headImg, banners and information each take element 0 through getJSONObject(0). An empty array also throws JSONException, and the inner catch only takes JsonSyntaxException, so this also stops the whole parse. A JsonSyntaxException is caught but ignored, and the record is still added with headImg, banners and information unset.

The real problem is that this list no longer agrees with the list screens. CodeMarketAtivity and MoreMarketActivity are moving to drop a bad record and carry on. The position this screen works with probably comes from one of those screens, so the detail list has to drop exactly the same records, or the index points at the wrong goods. The simplest way to match them is to use the same shape here. I move the required-field reads into the per-record try, widen the catch to JsonSyntaxException and JSONException, and continue from the catch so the record never reaches codeMarketList. I could have filled defaults for missing fields instead. That would keep records the other screens drop and break the alignment, so I am not doing it.

The three nested arrays are not treated the same way. headImg stays required: an empty array still throws and the record is skipped, which I believe is what the list screens do as well. For banners and information, I switch to optJSONObject(0), which returns null for an empty array. String.valueOf on null gives "null", and Gson turns that into a null Banners or Information, so the record is kept with those fields unset. One edge case is that optJSONObject also returns null when element 0 exists but is not an object, so that case now also leaves the field null instead of failing. Another is that a JsonSyntaxException used to keep the record and now drops it. That is deliberate, to follow the list screens, but it does change what appears.

Since banners and information can now be null on records that stay, any code here that reads them, such as a banner view or an information text, still needs a look for null handling. I also need to confirm that the list screens make exactly the same keep-or-skip decisions for empty banners and information. If they do not, positions will drift again.

The exchange click reads codeMarketList at position. Before the response arrives, or if parsing fails, the list may be shorter than position, and indexing it would throw. I add an early return when position >= codeMarketList.size(). That is enough, because position is not negative in normal use, and the user can simply tap again once the handler has filled the screen.

A test should feed a response whose middle record lacks a required key, and check that the records on both sides of it are in the list, in order, and that the handler message is still sent. A record with an empty headImg should be absent. A record with empty banners or information should be present with those fields null. The same fixture run through the list screens' parsing should give the same ids at the same indices. A tap on exchange with an empty list should start nothing.